Three problems on the main screen. The app title reads the version with a stray "v" on the end (for example "v 1.0v"). A send-message event whose text is empty, null or shorter than four characters crashes the activity instead of being handled. The six-character mass-send commands (fa1a1a, fa1b1b, fa1c1c) are never recognised as mass sends. Also, the UDP listener on port 8080 keeps running after the activity is destroyed. The title should show just the version, short or empty messages should be harmless, those commands should count as mass sends, and leaving the screen should stop the listener.

The title is built from the app name, the versionName string (which already starts with "v "), and then another literal "v". That trailing literal is the whole cause of "v 1.0v". I'll drop it so the title is the app name followed by versionName. The existing launch test expects the doubled form, so its expected text changes to the app name plus "v 1.0".

The send-messages branch has an operator-precedence bug. The condition is written as "not empty AND starts fa09, OR fa07, OR fa06, OR fa08". The emptiness guard therefore only protects the first comparison. For an empty string the later substring(0, 4) calls still run and throw. For null they throw a NullPointerException. For a short string like "fa" every substring(0, 4) throws, guard or not. I'll group the four prefix tests in parentheses under the guard and use startsWith in place of substring-and-equals. startsWith simply returns false on a short string, so no length check is needed. The earlier branches in the same if/else chain probably touch messageState too, so I still need to look at them. If any of them slices the string or calls isItMass before this branch, a null or short message would still fail there.

isItMass has a related problem. It takes the first four characters and compares them to a list that includes "fa1a1a", "fa1b1b" and "fa1c1c". A four-character string can never equal a six-character one, so those three commands are silently treated as non-mass. It also throws on anything shorter than four characters. Testing startsWith against each prefix in the list fixes both problems at once. I'll update the doc comment to say the prefixes are four or six characters long.

For the listener, onCreate currently creates a cached thread pool and runs an anonymous UDPServer on it. Neither is kept, so nothing can stop the server later, and it goes on holding the port after the activity is gone. Shutting down the executor alone would not interrupt a blocking socket loop. The server's own life flag is the lever it offers, so I'll keep the server in a field and call setLife(false) in onDestroy next to the other cleanup. I need to confirm that clearing the flag actually ends the receive loop and closes the socket, rather than only being checked between packets. I'll also reword the comment in onCreate, which currently says nothing stops the server.

Tests should pin down several things. The title equals the app name plus "v 1.0". Feeding send_messages events whose text is "", null and "fa" into onMessageContent completes without throwing. A lifecycle test should build the activity, visit the other tabs, then pause, stop and destroy it. After the pending timers are pumped, it should check that the fragments are no longer registered on the EventBus. It would also be worth a unit check that isItMass returns true for a six-character prefix such as fa1b1b.